The apply-offers dialog fragment holds on to its inflated view after the view is destroyed, so the old view tree stays in memory. When the dialog is shown again, window setup and sizing are skipped. The fragment should release its view when destroyed and fully set up the window on every inflation.

In ApplyOffersFragment, onCreateView inflates and configures only when rootView is null. The comment there says the view is kept across calls on purpose, so window setup and sizing run only on the first inflation. Nothing ever clears rootView, so once the fragment's view is destroyed, the field still points at the old hierarchy and its context. The next onCreateView call reuses that stale view and skips the window work, and the dialog's new window probably never gets its size.

The least invasive fix is to override onDestroyView, call super, and set rootView to null. That makes the existing null check work as a fresh-inflation guard each time, with no change to the logic of onCreateView. I also need to update the comment so it describes the new lifecycle. A test should recreate the view, for example through a configuration change or by dismissing and showing the dialog again. It should confirm that a new view is inflated and that sizing is applied each time.